The `inflate(LayoutInflater, ViewGroup, boolean)` factory in `FragmentPassportBinding`, like those in the other view-binding classes, has a boolean parameter named `z`. Its doc comment has to refer to that opaque name. The parameter should have a name that says it controls attaching to the parent, so callers and readers understand the contract without tracing the body.

Right now `inflate` always asks the `LayoutInflater` not to attach. If `z` is true, it then calls `viewGroup.addView` itself. Otherwise `viewGroup` only serves as the layout-params source and may be null. The behaviour is fine. The name `z` is unclear, and the Javadoc has to say "when z is true", which tells a reader nothing. I'm renaming the parameter to `attachToParent` and updating the comment to match, rewrapping it across two lines. I'm not restructuring the method, for example by passing the flag straight to the inflater. That would change when and how the view is attached, and this is meant to be a readability change only.

The same rename applies to the sibling bindings: selfie video, home, progress and the countdown dialog. Their single-argument overloads pass `false` positionally, so callers don't break. A test should check that `attachToParent = true` adds the view to the given parent. It should also check that false with a null parent still returns a binding without throwing.